The request callbacks that adapt IDL service handlers give no way to learn what type the result should be read as. Callers that need to deserialize a response into the subclass's declared result type have no way to get it. A callback should report that type, or a plain object type when none is given.

At present RequestCallback<T> extends RequestHandler<T> and offers only onLoadSuccess and onException. Because of erasure, T is gone at runtime, so code that reads a response body cannot tell which class to build. The usual fix is to make every caller pass a Class or Type explicitly. That is noisy, and generic results such as List<Foo> are hard to express that way. Instead I'll read the type argument from the subclass's generic superclass. Callers almost always create these as anonymous subclasses with a concrete argument, and that argument is kept in the class metadata.

There are edge cases. A raw subclass, or a lambda-like path where the superclass isn't parameterized, returns Object.class. Deeper hierarchies, where a subclass of a subclass fixes T, give back the immediate superclass's first argument, which may be a TypeVariable, not a concrete class. That probably needs a look if such chains exist. getType is public and non-final, so such cases can override it. Tests should cover an anonymous RequestCallback<String>, a parameterized one like List<Integer> returning a ParameterizedType, and a raw subclass returning Object.class.